The image preview screen still relies on the old image and QR helpers that the rest of the image code is moving away from. It keeps QR scan results in a type nested inside the parser class. When the screen tears down, it clears the cache through the download manager. Other screens already use the loader directly. The preview should do the same, so that cleanup drops only the preview images and the QR result type comes from the shared model.

Right now BasePreviewImageDetails declares qrResult as QrCodeParser.QrScanResult and casts msg.obj to that type when the scan message arrives. It only does this while customDialog is non-null. On teardown it releases bitmapInvalid, calls ImageManager.getInstance().clearCache(), and then MiscUtils.tryGc(). ImageManager is being narrowed to a relay that starts downloads for the image cache, passing each request to ImageLoader and telling the cache listener about progress or the end of the download. A clearCache on it no longer fits, and FolderPhotos is already switching to ImageLoader.getInstance().preUploadImage. So I point this screen at ImageLoader.getInstance().clearPreviewImage(). That drops only what the preview holds, not the whole cache, which other open screens probably still use. Keeping a clearCache passthrough on the manager would blur its new job.

For the QR side, the result type moves to com.baidu.hi.openapis.model.QrScanResult. I update the field, the cast and the import to match. I still need to check that QrScanThread actually posts the new type in msg.obj. If it posts the old nested type, the cast throws at runtime, not at compile time. The dialog guard and the null check stay as they are. A test should pin down three things. A scan result delivered while the dialog exists is stored and shows the QR item. One delivered with no dialog is discarded. Teardown clears preview images without dropping thumbnails used elsewhere.